The permission request in the profile details screen uses a bare 101 as its request code, and the result handler matches that same bare number. The two must stay in sync by hand. The request and the result check should share one named value, so the intent is clear and a future edit cannot make them drift apart.

In MProfileDetailsFragment the code asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with a literal 101. onRequestPermissionsResult then checks for requestCode == 101. When that check passes and every grant result is PERMISSION_GRANTED, it calls pickImageFromLocal(). Nothing ties the two 101s together except that they happen to match. If someone changes one and not the other, the image picker quietly stops opening after the user grants access. I'll replace both with REQUEST_WRITE_PERMISSION.

I'm assuming a REQUEST_WRITE_PERMISSION constant is already reachable from this fragment, probably in its companion object or a shared place. I still need to confirm it exists and what value it holds. If its value is not 101, that is fine, because both sites change together. I also need to check that no other request code in this fragment uses the same value, or the results would collide. A test should confirm that granting all three permissions leads to pickImageFromLocal(), and that denying any of them takes the else branch.